Tapping a photo or video on the collected media screen should open the action book showing only the in-book items, in the same order as the collected list, with the tapped item selected. The launch call from this screen no longer matches how the action book and the media-key helper are now called elsewhere, so it needs bringing in line.

Today the click handler passes the feed id, the position and OPEN_ACTION_BOOK, then three named arguments. They are showDelete = true, displayedTeacherMediaKeys (every item in medias mapped through teacherMediaKey(it)), and anchorMediaKey (the key of medias.getOrNull(position)). Elsewhere the key is now read as an extension on Media: TeacherMediaSession uses Media::teacherMediaKey and TeacherPhotoAdapter uses item.teacherMediaKey(). ActionBookActivity filters its list on isOnlyDisplayInBookImage. So this call probably still uses names the action book entry point no longer accepts.

I'll match the call site rather than add wrappers that keep the old names. It will pass isOnlyDisplayInBookImage = true, mediaOrder and selectedMediaKey, and use it.teacherMediaKey() throughout. I still need to check that the launcher's true flag really means what showDelete used to mean here. The null handling stays as it is: a null medias gives an empty order, and a missing or out-of-range position gives a null selected key. A test should check that the order passed matches medias, that the selected key belongs to the tapped item, and that a null list still launches.